When a course page needs login, its URL is appended raw as the web_url parameter of the SSO login address. Course URLs that carry their own query strings or fragments get cut short or mangled, so users land on the wrong page. The full course URL should reach the login service intact.

In CourseWebActivity, when needLogin is true, the code builds the SSO login address by concatenating "...sso/login?web_url=" with the course url. It then loads that address with an x-auth-token header from UserUtil.getToken(). If url contains its own "?", "&", "#" or "=", the login service reads those characters as part of its own query. Anything after the first "&" becomes a separate parameter, and a "#" starts a fragment that never reaches the server, so the redirect target is truncated. The else branch loads url directly and does not have this problem.

I'll wrap url in Uri.encode from android.net before concatenating, which percent-encodes "?", "&", "#" and "=" along with every other character except letters, digits and "_-!.~'()*". Building the whole address with Uri.Builder would also work. For a single parameter on a fixed base, though, one encode call keeps the change small. A test should check that a url with query parameters and a fragment shows up in web_url fully encoded, and that the login service probably decodes it back to the same string.